The reserve views hand a ReserveCallback around under names that say "supply". BaseReserveView declares the setter as setSupply even though its parameter is already called callback. ReservingView stores the callback in a field named supply, and ReserveView stores it in a field named supplyListener. ReserveControl calls setSupply(this) when it wires up each view. In this feature "supply" also means supply stations and supply shop addresses, so readers mistake the callback for domain data. I want the setter and the fields in every reserve view to use the callback name consistently. Behaviour must not change.

Today ReservingView keeps its ReserveCallback in a field called supply. Every use goes through that name. setSupply reads getLastReplenishment to fill the tip text. onClickCall and onClickNavigation read the last replenishment before dialling or opening navigation. openSupplyOrScan checks schedule and url. The cancel dialog's success handler calls supply.onRetry(). The same file also reads lastReplenishment.supply_latitude and supply_shop_address, which are real supply data. A field named supply next to those makes the callback look like another piece of supply data. ReserveView has the same problem under a different name, supplyListener. The abstract method in BaseReserveView is setSupply(ReserveCallback callback), so the method name and its own parameter already disagree.

The change I'll make is a plain rename. I'll rename the abstract setSupply to setCallback in BaseReserveView. I'll rename the overrides in ReservingView and ReserveView to match. Both fields become callback. The two calls in ReserveControl, v.setSupply(this), become v.setCallback(this). I considered keeping setSupply as a deprecated alias that forwards to the new method. The method is protected abstract, though, and I only know of ReserveControl as a caller. Renaming it cleanly seems better than leaving two names for one thing. I'll still search the project for any other subclass of BaseReserveView or any other caller of setSupply, since a missed override will fail to compile.

Inside ReservingView I have to rename every reference, including the one inside the anonymous ResponseCallback in the cancel flow. That handler captures the field, and after the rename it still reads whatever the field holds when onSuccess runs. So it keeps today's null-check-then-use pattern. I won't change that pattern. I must not touch the replenishment fields that really do mean supply: supply_latitude, supply_longitude, supply_shop_address, and the openSupplyOrScan method name. In ReserveView the existing comments about onRetry and onLocationChanged(-1.0, -1.0) stay as they are. Only the identifier they refer to changes.

No behaviour changes, so the compiler is the main check. A quick test should still confirm two things. After ReserveControl builds each view, the view holds the control as its callback. The reserving view's call, navigation and cancel-retry paths still reach getLastReplenishment and onRetry on that callback. A view with no callback set should still do nothing on those clicks.